On the home list, a row's image can load slowly. If the row's view is reused for another item before that image arrives, the late image still lands on the reused view and shows the wrong picture. Each row should only ever show its own item's image.

Today loadImage asks asyncImageLoader for the drawable and passes a callback that always calls setImageDrawable and makes the ImageView visible. The callback holds the ImageView, not the row it was bound for. A recycled view still gets the image from the earlier request when it finishes, and that can overwrite the image the newer binding already showed from the cache. The loader probably has no way to cancel a pending request, so I handle it in the adapter. I store the url on the ImageView with setTag before each load. In the callback I set the image only if the tag is still that url. I compare by reference. That works because the same url object is captured and tagged on each call. A later binding for a different item tags a different string. I still need to check that nothing else in the adapter uses this ImageView's tag.

The test binds row b, waits for its image, then rebinds the view to row a and right back to row b, which shows b's cached drawable. It then waits until a's url appears in the loader's imageCache, gives the callback time to run, and asserts the view still shows b's drawable.